The shared composables inside CurveFit cannot show a line of text with a tappable action at its end, such as a status message followed by a "Retry" or "Change" link. Each screen that needs one has to build it by hand. A reusable piece is wanted that takes the text, the action label and a callback, so that these rows look and line up the same everywhere.

Within the companion of CurveFit there are static composables marked with @JvmStatic. One of them shows a location, or a hint when the location is null. None of them puts plain text and an action side by side. I'll add a composable with the text, the action label, an onAction lambda and a Modifier, matching how the neighbouring helpers take their modifier. It is a Row using the passed modifier and centering its children vertically. The text gets Modifier.weight(1f) so it takes the free space and pushes the action to the end. It uses WdsColors.textPrimary for colour. The action is a Material3 TextButton whose label is a plain Text.

I'm choosing TextButton over a clickable Text because it brings the button's own touch target and ripple. The new imports are Row and TextButton. Long text should wrap within its weighted space rather than push the button off screen. Whatever tests exist for these composables should check that tapping the button calls onAction once, and that both strings are displayed.